The java.sql.Date and Timestamp adapters in DateTypeAdapters are homemade wrapper types that do not plug into Gson. They can only be called directly to convert an existing Date. Users want these adapters, and the util-date, time and calendar ones, to be usable as Gson type adapter factories, so that SQL date types can be parsed from JSON text.

Today DateTypeAdapters keeps sqlDateAdapter and sqlTimestampAdapter as DateAdapters.TypeAdapter instances with a convert method, and the other three as TypeAdapterWrapper objects. None of them can be registered with a GsonBuilder. The test therefore only calls convert on a java.util.Date, which checks the copy of the millisecond value and nothing about reading JSON. I want to retype the SQL fields as Gson's DefaultDateTypeAdapter.DateType subclasses overriding deserialize. Gson already knows that shape and can build a factory from a pattern through createAdapterFactory, so I would rather use it than invent another bridge. The other three fields become TypeAdapterFactory values, backed by a text-parsing factory class such as DateFormatAdapters.FACTORY. TimeAdapters and CalendarAdapters need the same rename, and any callers of WRAPPER or convert need a look.

The test should register both factories with the STAMP pattern and build the input text with DateUtils.formatDate(date, STAMP). It then reads that text as java.sql.Date and as Timestamp and asserts that each getTime equals the original millis. The check passes only if the pattern keeps milliseconds, which matters because the value 1700000000123 has a nonzero millisecond part. The null branch for platforms without java.sql stays as it is.